The Android app carries code-quality lint warnings that clutter the IDE and hide real issues. Among them, the UDP broadcast code builds the "jwr2100" probe payload through a redundant String constructor. The aim is to clear such warnings with no change in behavior.

In UDP_BoardCast, two places build the probe payload as new String("jwr2100") and then call getBytes() on it. Wrapping a literal in the String constructor only makes an extra copy. Calling getBytes() on the literal itself gives the same bytes under the same default charset. Interning and object identity are not involved, because the String object is thrown away as soon as getBytes() returns. I use the bare literal at both sites rather than pulling out a shared constant. That keeps the cleanup small and mechanical, and it leaves the discovery and broadcast flows as they are.

The same lint pass covers other spots: redundant casts on findViewById, a misspelled local rul, and unused DisplayMetrics width and height calculations in Page2 and Page4. It is a good idea to check that the app still builds cleanly. A test should pin down that the bytes sent are still exactly "jwr2100", so devices keep answering discovery.